The authorization login screens do not agree on how they reach shared infrastructure. One fragment gets the DI component through one holder call and another through a different one, and one imports the holder from a separate package. Layout ids and transition animators are also set up in different ways from screen to screen. The QR login widget should use the same injection, layout-id and animation-building style as its sibling screens, so that the module builds against one consistent API.

Today QrLoginFragmentWidget injects itself with AuthorizationComponentHolder.build(requireContext()). It takes its layout from AuthResources.layout and builds its animator through AnimationAggregatorFactory.createAnimationAggregator with a transition { _, _ -> true } entry. The sibling widgets mix build, context, get and a di2 import. SnilsLoginFragmentWidget already uses the top-level createAnimationAggregator with addTransition. So the module has several shapes for the same things, and it probably won't compile cleanly against a single core API. I'm aligning every screen on one set. That means create(requireContext()) on the holder from the di package, AuthResources.AuthorizationLayoutIds for layouts, and the top-level createAnimationAggregator with addTransition.

For this screen the behaviour has to stay as it is. The one transition keeps its predicate that ignores both fragments and always returns true, so it still matches every pair. I write it as addTransition with no extra arguments, the same way the other files now declare their plain transitions. I'm not inventing durations here. The same migration is needed in PhoneMailLoginFragmentWidget, LoginFragment, SecretQuestionEnterFragmentWidget and SnilsLoginFragmentWidget, and other users of the old factory or holder calls may still need a look. A test should check that injection succeeds after attach and that the QR animator's predicate returns true for arbitrary fragment pairs.